The data-binding classes compare variable and field ids against hardcoded numbers such as 107 for vm and 0 for a whole-object change. These literals break silently whenever the generated id table is renumbered, for example after a new bindable variable is added. The bindings should refer to the ids by name, so they keep matching the project's current ids.

Right now setVariable in ViewGvEmployeesBindingImpl checks `107 == variableId` before calling setVm, setVm announces the change with notifyPropertyChanged(107), and onChangeVm marks vm dirty only when fieldId is 0. The number 107 is only correct while the id table happens to put vm there. If a new bindable name is added, vm can shift. Then setVariable stops recognizing vm and returns false, and the property notification fires with the wrong id. The sibling bindings have the same problem with 40 for drawerVM and 119 and 120 for the my-articles items.

The fix is to import ch.veldenor.debrunner.BR and use BR.vm, with BR._all in place of 0. I could just fix the numbers, but that only pushes the breakage off to the next renumbering. The symbolic constants always follow the current table.

Behaviour otherwise stays the same. Only a whole-object notification dirties vm, and single-property changes are still ignored. The explanatory comment in onChangeVm mentions id 0, so it should probably be checked so it still reads correctly.

The other bindings need the same edit. A test should show that setVariable(BR.vm, chooser) returns true and rebinds, and that an unrelated id returns false.